In RecommendPublishFragment and SportRecommendFragment, the content and follow-news loading is wrapped in a throwaway Action0 that is built and then called once. This indirection reads like a deferred callback but is not one. Call the loads directly, keeping when and under what conditions they run.

In RecommendPublishFragment the setup method builds an anonymous Action0 whose call() only runs loadContent(). It then styles binding.audioProgress, sets its progress to 100, and calls action.call() at the very end. The Action0 is never passed anywhere, so it adds nothing but noise. The comment above the call matters, though. Content must be requested only after every subscriber is attached, or the loading events and the response are lost. So I replace action.call() with a plain loadContent() in that same final spot, after the progress setup. I do not move the call to where the Action0 was defined.

SportRecommendFragment has the same pattern in loadNews. It becomes a direct loadFollowNews() inside the isLoggedIn() check, and its now-unused Action0 import goes. The import list in RecommendPublishFragment still needs a look, since it may also import Action0 only for this. A test should pin down that content loads once, after subscription, and that follow news loads only for a logged-in user.